In the method that applies an xpath-based change to the document, the array returned by the schema path check is held in a local called `ronly`. The name does not say what it holds: the schema node the path resolves to and that node's schema parent. Anyone reading the code that decides required and repeatable flags, indent and sibling order has to look back at a comment to learn what `ronly` is. The local should get a name that says what it holds. Behaviour, messages and the comments' content must stay exactly as they are.

Today the method masks `op` with `OP_MASK`, calls `verifyPath(getCompiledTree(), xpath)` and keeps the result in `ronly`, returning "Xpath not valid" when that is null. Later the code reads `ronly[0]` and `ronly[1]` in several places. When deleting an attribute it looks up the attribute's schema node in `ronly[0].attribute_hm` and checks `NODE_REQUIRED`. It tests `ronly[0]` for `NODE_IS_LIST` to choose between replacing a node and adding one. It copies `ronly[0].getIndent()` onto a new node. It takes `ronly[1]` as `comparent` to find the insert position among schema siblings. And it checks `ronly[0]` for `NODE_REQUIRED` on element delete, together with `GCHANGE_IGNORE_REQUIRED`.

The problem is readability only. `ronly` gives no hint that these are schema-tree nodes and not document nodes. That difference matters in this method, because document nodes such as `n` and `rep` are handled right next to them, and mixing the two up would be an easy mistake. The comment after the declaration already explains what the two slots mean, so the meaning is clear, but the name does not say it. I'll rename the local to `schemaMatch`. It says the nodes come from the schema and that they are what the path matched.

I could have split the array into two locals, such as a schema node and a schema parent, and named each one. That would make every use clearer. But it adds new declarations and moves more code than needed, for a change that should be purely mechanical. `comparent` already gives the parent a name where it matters. So renaming the array is the least risky step, and the `[0]`/`[1]` meaning stays written down in the comment.

The rename has to reach every reference, or the code will not compile. That covers the declaration, the assignment inside the `if` around `verifyPath`, the attribute-delete lookup, the `NODE_IS_LIST` test, the indent copy, the `comparent` assignment and the element-delete required check. I'll also change the comments that name the old local, the one after the declaration and the one above the attribute lookup, so they don't point to a name that no longer exists. The return strings stay the same: "Xpath not valid", "Cannot delete required node", "Fatal error: cannot find TAG in compiled tree" and "Cannot remove required field". The array is local to the method, so no other file should be affected, though a quick search for `ronly` elsewhere in the project is still worth doing.

Nothing should change in behaviour, so the existing tests of this method should pass unchanged. If coverage is thin, I would pin down each path that reads the array. These are: an invalid xpath giving "Xpath not valid", deleting a required attribute, deleting a required element with and without `GCHANGE_IGNORE_REQUIRED`, replacing a non-repeatable element compared with adding a repeatable one, and a new element's indent and insert position in schema order.